The click listener for the per-row button in the no-card list view is hard to follow. Its field and locals are single letters, the adapter accessor is named a(), and the tag value is unboxed by hand. I want it readable in line with the list class's renamed members, with the same behaviour as today.

Today class c keeps the item adapter in a field called a. On click it calls the adapter's a() to reach the enclosing list. It then checks that list's f field for a listener and calls b() with the row index, unboxed from the view's Integer tag through intValue(). The list class is getting descriptive names in the same pass. Its f field becomes listener and the adapter accessor a() becomes list(), so c has to follow, or it will no longer compile. Sibling class b needs the same treatment.

I'll rename the field and constructor parameter to adapter and the local to list, and I'll rely on auto-unboxing of the Integer tag. The interface method names a and b stay as they are, because their meaning isn't clear enough to rename with confidence. Unboxing throws on a null tag just as intValue() did. getView sets the tag on every row, so probably nothing changes there. A test should pin down that clicking a row still passes its position to b() and that nothing happens when the listener is null.